When two compared objects have the same value but are sibling subclasses, the comparison handles the class-type difference backwards. A "Object Class Type" entry under attributes such as gatewayServer and installServer is recorded only when a side has no set attributes of its own type. When both sides carry their own data, only a warning is logged. The intended rule is the reverse: record the class-type difference when either side has a set attribute of its own type, and only warn when neither does. Otherwise real differences go missing from compare results. The same rule should hold in every compare class that has this sibling case.

In the sibling class type branch, the code gets a compare helper for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). Today, if that returns false, it adds a nested "Object Class Type" PrimitiveCompareResults with both class names and attaches it under the attribute name, such as "gatewayServer" or "installServer". If it returns true, it builds the right-side helper and tests again in the same way. If both sides report set attributes, it only logs "UNEXPECTED COMPARE CASE". That is backwards. A sibling that carries data of its own type is exactly the case where the class difference matters. A sibling with nothing of its own can fairly be treated as the same object value.

The fix is to flip the condition from !diff to diff in both the left and right checks, in both places in this file. The left-then-right order stays. The right helper is still built only when the left check does not record, so at most one entry is added per attribute. The warning now means that neither sibling has set attributes of its own, so the comments need rewording. The ones describing the old rule ("recorded as soon as one side reports no not-null attributes", "Both siblings carry not-null attributes…") become wrong. I'll replace them with one shared comment stating the new rule.

I could reorder the branches or make the warning path the main path. Flipping the condition is the smallest change and keeps the code matching the other compare classes, which use the same structure. PublicCloudCompare, WebLogicMachineCompare and the class with the orgEntity and array-match sites get the same flip. Any other compare class with a COMPARE_SIBLING_CLASS_TYPE case probably needs a look too, so the rule stays the same everywhere.

Tests should use sibling subclasses with an equal shared value and pin four cases. With only the left side set, one "Object Class Type" entry is recorded. With only the right side set, one entry is recorded. With both set, still exactly one entry is recorded, not two. With neither set, no entry is added and the warning is logged. Each test should run with includeDynamic and includeDeep both on and off, since hasNotNullAttr depends on them.